The YizhiService interface, and the other network service interfaces, carry request annotations and a return type with short, unclear names (f_2, t, n). These are hard to read and maintain. They should use the standard Retrofit annotations and the RxJava Observable type, with the same endpoints and query parameters.

YizhiService today declares two @ApiAuth endpoints, fetchYizhiPark and fetchYizhiList. Each uses an annotation named f_2 with a path value in "a", and fetchYizhiList takes a query annotation t(a = "spec"). Both return a type called n. These names come from the g.c and io.reactivex packages, but their aliases hide what they mean. I read f_2 as GET, t as Query and n as Observable, and the same mapping holds across the sibling interfaces, where o turns into POST. I will switch the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and rewrite each declaration with the value as the annotation's default argument.

The paths must stay byte-for-byte the same: "service.php?ac=yizhi_park" and "service.php?ac=yizhi_list". They use the "ac" key, not "act". The @ApiAuth marker stays on both methods. The "spec" query name and the generic result types are unchanged. Every other service interface needs the same treatment, and callers should need a look in case they refer to the n type directly. A test should check that the built requests still use GET, the same path and the same spec query parameter.